On the system message screen, friend-related notices (friend requests, accepted, declined and removed friends) from someone whose profile is not yet stored locally do not come out right. The app fetches that person's profile from the server, but the notice's time, avatar, nickname, wording, tag and status label never seem to be saved, and the list on screen keeps the stale entry. When the profile arrives, the notice should be stored with those details and the list should refresh straight away, so that the person's name and the right action ("验证", "等待验证" and so on) appear without leaving and reopening the screen.

When a system notice's user is not found locally, the activity builds a `RequestParams` with the change info's identifier and the owner's userId and calls `Api.getPortrait`. In `onSuccess` it fills in the `MessageHistory` entry through the `realmSet$` setters: time from `msg.timestamp()`, `formUserId`, `logo`, `nickName`, then `text`, `tag` and `result`. Those last three depend on the SNS subtype and, for add-friend requests and deletions, on whether the sender is the logged-in account. Nothing surrounds those writes. Nothing tells the screen that the entry changed either.

I think there are two causes. The entry is probably a Realm-managed object, and Realm rejects writes to managed objects outside a write transaction. So the setters either fail inside the callback or never persist. Even if they did persist, the adapter's list is built earlier and is never rebuilt, so the user keeps seeing the old row. There is a smaller point too: the callback refers to `history`, and that variable probably changes as the surrounding code moves on to other messages. I want the callback to update the row that was current when the request was sent. So I capture it in a final local, `row`, before building the request, and use `row` throughout `onSuccess`.

The fix is to wrap the whole block of setters in `realm.beginTransaction()` and `realm.commitTransaction()`. After that I clear `histories` and call `getHistoryMessage()` again, so the list is reloaded from the store. I could patch just the one adapter item in place. But `getHistoryMessage()` already knows how to build the list, and reloading avoids keeping two copies of the ordering and formatting logic in sync. Using `executeTransaction` with a lambda is another option. I stay with begin/commit to match the surrounding style and to keep the setters unchanged apart from the receiver.

There are a few edge cases. If a setter throws between begin and commit, the transaction is left open. It may be worth cancelling it on error, but the setters here are plain assignments. Some branches set nothing: a delete-friend notice where the sender is not the owner, and subtypes outside the four handled. For those the transaction still commits only time, user, logo and nickname, which is fine. `onFailure` stays empty, so a failed lookup leaves the row as it was. I still need to check which thread `HttpRequestUtil` delivers `onSuccess` on. `realm` has to be used on the thread that opened it, and the list refresh touches the UI. Separately, the shared `NearSystemUtils` helper is being fixed to look users up by the change info's identifier and to store `photourl` correctly, so both paths agree on whose profile is fetched.

A test should open the system message screen with a friend-request notice from a user who is not in local storage. It should answer the portrait request with a known nickname and photo, then check that the stored `MessageHistory` holds that nickname, the logo, "添加您为好友" text, tag "1" and result "验证". It should also check that the visible list shows the updated entry. A second case, where the owner sent the request, should pin tag "2" and "等待验证".